When a user clears the block spec number on a receiving report detail row that has no assortment set, the edit fails instead of just clearing the block spec. Clearing an empty or blank block spec field should always work, leaving any real assortment id untouched and removing only the unknown-id marker.

In both places where a change to BLK_SPEC_NUM is handled, a null or empty value sets BLK_SPEC_ID to null. The code then reads SAT_ID with getBigDecimal and compares it to Global.UNKNOWN_ID, so that the marker a block-spec row carries is cleared too. A row that never had an assortment has SAT_ID null. Calling getBigDecimal on that null column and then compareTo on the result probably throws, or at least does not behave sensibly, so clearing the field breaks on exactly those rows.

I'll guard the comparison with !dataSet.isNull("SAT_ID") in both copies. A null SAT_ID already means there is no marker to clear, so skipping it is correct. Defaulting null to some value would blur the meaning. The two copies have to stay in step. Tests should clear BLK_SPEC_NUM with SAT_ID null, with SAT_ID equal to UNKNOWN_ID (which should become null), and with a real id (which should be kept). Each case should be checked in both handlers.